The goods payment fragment is hard to read and maintain because it calls and overrides methods under short, unclear names such as x0, c, l, D0, a, E0 and p1. It is not obvious from these names which lifecycle step runs when, or what each helper returns. The other fragments in this area have the same problem. The fragment should use the standard Fragment lifecycle and helper names, matching the rest of the code, and behave exactly as it does now. That way later changes to creation, argument handling and view teardown can be made with confidence.

Each odd name maps to one framework call. In onAttachContext the fragment casts x0() to BaseAppActivity, which is getActivity(). The override c(Bundle) runs super, calls l(true) and then reads the arguments bundle from D0(), so it is onCreate, with setRetainInstance(true) and getArguments(). a(resId, arg) formats the selected-title strings, so it is getString. E0() supplies the FragmentManager in addLessonSelectFragment, which is getChildFragmentManager(). p1() unbinds the ButterKnife views before calling super, so it is onDestroyView. I keep every behaviour as it is: the instance stays retained, KEY_DATA and KEY_LESSON_ID are read only when the bundle is non-null, and unbinder.unbind() still runs before super.onDestroyView().

I rename in place rather than adding wrapper methods with readable names. Wrappers would leave the unclear overrides as the real lifecycle hooks, and the @Override annotations would keep hiding what they override. With the real names, the compiler checks that onCreate and onDestroyView match the framework signatures. The lookup manager.a("FRAG_LESSON_SELECT") in addLessonSelectFragment is a separate FragmentManager call, and I leave it alone in this pass. It still needs a look. The early return when the picker is already present must keep working either way.

The sibling fragments need the same treatment so the package stays consistent. VIPFragment, PointIncreaseFragment and AgreePrivacyFragment have the same kind of overrides, and some also have EventBus calls that become register, unregister and post. Some imports there also move to new packages. A test should create the fragment with a bundle holding a Book and a Lesson. It should then check three things: both values are picked up, retain-instance is set, and destroying the view unbinds without error. It should also check that a missing bundle leaves both fields null.